Requests from the upload module's HTTP helper and its upload worker go straight to whatever URL they are given, so they bypass the app's central server configuration. Other network code respects that setting. Make these requests follow the same configured server rewriting, so every request reaches the intended server.

In HttpUtils, a URLConnection is built directly from urlString and wrapped with NBSInstrumentation.openConnection. A 5-second connect timeout is then set and the input stream is read line by line. Because nothing passes the URL through the shared server setting, whatever rewriting ServerSetting.apply performs never happens on this path. UploadWorker has the same gap in its POST connection. The new download and upload tasks elsewhere already wrap their URLs with ServerSetting.apply before opening connections.

The smallest consistent fix is to wrap urlString in ServerSetting.apply at the single point where the URL object is created. The NBSInstrumentation wrapping and the timeout stay as they are. The same one-line change goes into UploadWorker, and each file needs the com.mitevan.lib_basic.volley.ServerSetting import. I still need to check whether ServerSetting.apply accepts every URL shape callers pass, including ones that may already be rewritten. A test should confirm that the opened connection targets the URL returned by ServerSetting.apply, not the raw input.